In the privacy consent dialog, the two policy links in the agreement text should both appear highlighted, but only the later one does. The earlier link loses its colour and looks like plain text, so users may not see that it can be tapped. Both links need their own highlight in either wording of the text. The dialog's buttons, which lead to the exit prompt and to leaving the game, should also keep working from the consent screen.

When the agreement text is built, each branch sets one ForegroundColorSpan instance, foregroundColorSpan, on the first link range and then sets that same instance again on the second range. A Spannable holds a given span object only once, so the second setSpan moves the span instead of copying it. The first range ends up with only its clickable span and loses its colour. The fix is to give the second range its own new ForegroundColorSpan(Color.BLUE) in both branches. I could create a second field next to foregroundColorSpan instead, but a fresh span at the call site keeps the two ranges independent. The first range keeps whatever colour foregroundColorSpan already carries.

The button handling is moving into small listener classes in the same package, ContinueClickListener and DismissExitListener, along with FinishRunnable for the exit prompt. Those classes call showExitDialog and finishOnUiThread on the activity, so both methods have to become package-private rather than private. I am also setting appContext to this in onCreate, before showAgreementDialog runs. Other code probably reads that field, and I should check its declaration and its readers to confirm that ordering is what they need.

A test should open the activity and read the latest dialog's text view. It should check that both ClickableSpans are there and that clicking each one starts WebViewActivity with the configured URL. Ideally it also checks that each link range carries its own ForegroundColorSpan. Separate tests should cover the continue button leading to the exit dialog, and dismissing that dialog reaching finishOnUiThread.